The JS bridge file picker in MainActivity uses a bare request code of 12 both where it launches the chooser and where onActivityResult matches the result. The two can drift apart or collide with other request codes. I want one shared, named value used in both places.

Today the bridge picker calls startActivityForResult on a chooser titled "选择文件" with the literal 12. Further down, onActivityResult checks requestCode == 12 and starts a background thread that turns the picked URIs into base64 items for JS. A comment even has to explain that code 12 routes to that branch. Nothing ties the two numbers together, so editing one and not the other would quietly break delivery. The JS side would then never get its files, not even the "[]" fallback.

I will use the bridge's own constant, QxBridge.REQ_BRIDGE_PICK, at both sites. I expect it already exists, but I still need to confirm that. Because both sites change together, they stay matched even if the value is not 12. I also need to check that it does not clash with any other request code handled in onActivityResult. The now-outdated comment about "request code 12" should be updated as well. A test should launch the bridge picker and check that the result reaches the base64 branch and is delivered to JS.